In the Firebase messaging service, two local variables that hold resource IDs, the notification icon and the game title, are named in all-caps as though they were constants. This misleads readers and breaks Java naming conventions. Rename them to read as ordinary locals, with no change in behaviour.

Inside SHSFirebaseMessagingService, the notification-building code looks up the "notification_icon" drawable and the "app_name" string by name through getResources().getIdentifier. It keeps each result in a local int, NOTIFICATION_ICON_ID and GAME_TITLE_ID. When an ID is non-zero, it overrides the small icon or the content title on notificationBuilder. Because the names are in constant style, a reader would expect static final fields. In fact they are values computed per call that can be zero. That is the only problem here. The lookup logic and the zero checks are fine.

I'll rename them to lowercase locals, notification_icon_id and game_title_id, and update every use in the two if statements. I'm keeping the underscores instead of switching to camelCase so the names stay close to the originals and to the resource names they refer to. Both variables are method locals, so nothing else in the project should need to change. There is no behaviour to test, since the notification output stays the same. A compile and a quick check that the icon and title overrides still apply is enough.